The level accessors have names that mislead. The check that decides whether a level is worth saving is called getBounds, but it has nothing to do with bounds. The level identifier accessor and the first-text accessor are also named inconsistently across classes. Level groups should call the renamed accessors (getKind, hasResult, textAt), so saving, reordering and naming keep working with one clear vocabulary.

In ElementGroup, saving writes a tag of 0 and then walks the children. It writes the id and element data only for children whose getBounds is true. moveChild reads the first child's getId to find its row and column through the layout. getName returns names.nameAt(0). Level now exposes getKind instead of getId. StepValue overrides a public hasResult instead of the protected getBounds, still returning true when a value has been recorded. Campaign already asks hasResult when it looks for the last level with a result. Text sources use textAt. So this class has to follow: hasResult and getKind in the save loop, getKind in moveChild, textAt in getName, and the javadoc wording updated to match. I am keeping behaviour identical rather than adding forwarding aliases. Old names would keep the confusion alive, and the other callers are being moved at the same time.

The save format is unchanged. The same ids are written, and the marker caveat stays: a child id equal to the terminating value would still end reading early, as the comment says. Tests should confirm three things. Only children whose hasResult is true are saved. The row and column in moveChild still come from the first child after the move. getName still returns the first entry.